The test base's polling helper only accepts conditions that cannot throw, so upcoming tests that read list rows or cached files inside a wait condition cannot use it. The "sleep, then drain the looper" step is also copied by hand in tests. Tests need throwing conditions and one shared way to let in-flight answers arrive.

Today waitFor takes a BooleanSupplier. It idles the main looper in 20 ms steps and polls the condition until it holds or about 20 seconds pass. A BooleanSupplier cannot throw checked exceptions. The new image-cache, list and start-check tests want conditions that call helpers declared to throw. One example is checking a row's thumb bitmap through a helper, though that helper itself declares no exception. I change the parameter to Callable<Boolean> and let waitFor throw Exception. Existing lambdas like () -> list(main, 0) != null still compile as callables. Callers' throws clauses already say Exception in the tests I'm touching, but the rest probably need a quick look.

MainPageTest already does Thread.sleep(500) and then waitFor("the looper", () -> true) so late server replies land on the looper. The new tests need the same step, so I add a settle() helper and have MainPageTest call it instead of the inline copy. A test should show settle still drains pending callbacks, as in the adapter-reuse check after switching channels.